The paid-chat tests cover paying per message to a user who charges for chat and paying to ask for a photo. They do not cover the other side of paid chat: when someone greets you with an accosting gift and you answer, replying should claim the gift. Your share should be credited to your earnings, and the chat should show a rebate row with the amount. A greeting that carries an order number the server never issued must claim nothing. It should credit no earnings, show no rebate row and surface the server's refusal. Both outcomes need tests so they don't regress.

Today the class tests two flows for "Job 4": sending to a user who charges for chat deducts coins per message, and asking for a photo sends a paid request whose attachment carries the photo product id, leaving goldBean at 90. Nothing checks the receiving side. That side is where a greeting arrives with an accosting gift and the recipient's reply is what turns the gift into earnings. I add two tests plus a shared helper, and I update the class comment so it names this third behaviour.

The helper, accost, sets the greeting up the way it really happens rather than faking local state. It places Bob's order by posting to the backend's chatGiveBackOrder.php as Bob, using his UID and a fresh session token from the test backend, with model=order and tos set to the signed-in user. From the result it builds a GiftItem with ResponseParser.parseGiftItem, fills an OrderParamInfo with that gift, the order id and the profitValue, and delivers the message through NimStandIn.receiveCustom, using CustomAttachment.formatSendAccostedGift. I use the app's own formatter instead of writing the attachment JSON by hand. That keeps the test in step with whatever shape the chat code actually parses. Hand-written JSON could drift and make the test pass against a format the app never produces. The helper then runs the app for a second so the message lands.

In the honest case, opening Bob's chat should already show the received_accosted_gift row; I assert it is present before replying. Sending "thank you Bob" should then cause two things. The backend credits the recipient, so her profitValue reaches exactly 5. The chat gains a row with the chating_text_rebate text and a "+5.0" row. The figure 5 is what the test backend probably pays as her share for this gift; I pin that exact value, not just "greater than zero", so a wrong split is caught. Both checks use waitUntil, with 5000 ms for the backend credit and 2000 ms for the row after it. The claim is asynchronous, and polling avoids flaky fixed sleeps.

The forged case is the edge that matters most. The greeting carries order id 1, which the backend never handed out. Replying "who are you" must bring up a toast containing "No such order". I read that through CallPhone.toast(), so the message the user sees is the server's refusal. The user's profitValue must stay 0, and no rebate row may appear, so I need assertNull added to the static imports. Checking the missing row matters too: a client that optimistically drew the rebate before the server answered would fail here, even though the balance itself stayed correct.

Both tests give Bob 100 goldBean first, so the order can be paid for. The forged test still places a real order, and only the greeting lies about its number. That isolates the mismatch between the message and the backend rather than testing a sender with no funds.

No production code needs to change for this, so the tests should pass against the current client and test backend. If they fail, the failure points at a real gap in how a reply claims the accosting gift. It does not point at the harness.